The fate/nearby activity still reads the default search gender and the fallback ranking-tab list from the general app config. These values, like the mute switch, friend-config and music settings used by neighbouring screens, are now supplied by the CDE config bean. The activity should read them from the CDE bean too, so that the default sex filter and the tab list match what the server sends through that channel.

Today, when no defaultSex is passed in, the activity starts sex at 0. For a user whose gender is "1" it then sets sex from getSearch_gender_male(), and for gender "2" from getSearch_gender_female(), both read through ApplicationBase.getAppConfig(). When rankingList is still null after parsing, it falls back to getAppConfig().getNearlist(). The EVENT_CODE_0139 handler does the same thing when no tabs exist yet, and then calls initTabs. Other screens in this area are moving their reads to ApplicationBase.getCdeBean(): the list adapter's mute and friend_config checks, the picture pager's music duration, and the blog detail config. This activity should not be the one place still reading the old object, because then the filter and the tabs could disagree with the rest of the feature.

I keep the fix narrow. I swap the accessor in all three places and leave parsing, null checks and the initTabs flow as they are. One thing to confirm is that getCdeBean() never returns null at these points, since these calls dereference it without a guard. A test should check that the default sex follows the CDE bean's male and female values for each gender and stays 0 for any other gender. It should also check that tabs are built from the CDE bean's nearlist both on first load and after the 0139 event.